When a route control is invoiced directly in the US run, the weighed containers on its delivered packing notes are not charged. A customer who is billed for a weighing category on its clean weight, such as table linen at a price per kilogram, gets an invoice with no weight line for that category. The invoice should carry one line for the category. Its billed quantity should be the total net weight (gross less tare) of that category's delivered containers, and its amount should be that quantity times the customer's weight price. Without this, the run under-bills these customers.

The route-control invoice run fills each delivery note before building lines, in `fillLinesToInvoice`. Today that method only gives each `PackingNote` its packing note lines and, for each line, its delivered quantities per delivery scheme. The PACKINGNOTECONTAINER rows hold each container's weighing category, gross weight and tare weight, and the notes are never given them. So any weight charging in the billing step has nothing to work from. That is the root cause, and it is where I start.

I'll load the containers in `fillLinesToInvoice` itself, right after the lines are set, with one query per note ordered by PACKINGNOTECONTAINER_ID. Each row becomes a `PackingNoteContainer` with its `WeighingCategory`, gross weight and tare weight, and the list goes onto the note through `setAllPNContainers`. I could load containers lazily where the weight line is computed instead. But the notes reach billing already filled by this method, and keeping lines and containers together keeps the data access in one place. The weighing category column can be null, so I check `wasNull` and leave the category unset rather than create a category with id 0. A container with no category then probably cannot match any weighed category and should be ignored when charging.

The charging itself probably lives in the billing code behind `generateRCInvoices`, and it still needs a look. It has to net each container as gross less tare, sum per weighing category, and charge only categories the customer has active on clean weight (INVOICEMETHOD 3) for the delivery date. It should then price the sum through the customer's weight price list (price type 5) and write the line under the plant's invoice line type for weight. Notes with no containers, or with containers only of categories the customer is not invoiced by weight for, should produce no weight line.

For the test in the direct invoices suite, I reuse `visitedCustomer(96401, "2024-07-16")` for the customer, route control and packing note. On top of that I add:
- invoice line type 4 on plant 1,
- a TABLE weighing category invoiced for customer 96401 with method 3 from 2024 onwards,
- a general weight price of 0.4 linked to the customer with priority 1,
- two containers on packing note 96401: 45 gross with 5 tare, and 15.5 gross with 5 tare.

I then run `generateRCInvoices` with a "directUS" callback on route control 96401.

The assertion reads BILLEDQTY and AMOUNT of the type 4 line on the invoice delivered to customer 96401 and expects "50.5 20.2". That pins down three things. The quantity is net, 40 plus 10.5, not the 60.5 gross. Both containers are summed into one line. The amount is 50.5 times 0.4. If a second line appeared, or tare were ignored, the single-value query or the string compare would fail.